When a manager opens an engagement or a project from the Workforce screen, the detail's header does not reliably show the page title ("engagement details" or "project details"). This also happens after going into a section such as custom fields or the quote and pressing back. Meanwhile the app quietly prints a caught exception trace from the workforce detail code to standard error. The header should show the right title as soon as the detail appears and again after returning from a sub-page, with no such trace, so users always know which record they are looking at.

Today the pager fragment that hosts a workforce detail gets its current page by calling `pagerAdapter.instantiateItem(pager, pager.getCurrentItem())`. It casts the result to `ManagerBaseFragment` and hands the header's toolbar to it. A `PostingDetailFragment` gets `attachToolbarTrackingById`, and a `WorkforceDetailFragment` gets the matching call in the next branch. That tracking is probably what puts the page title into the header's `toolbar_title` as the list scrolls.

The problem is that `instantiateItem` on a fragment pager adapter only queues the page fragment in a transaction. The adapter's contract is startUpdate, then instantiateItem, then finishUpdate, and the transaction is committed only in `finishUpdate`. Called on its own, as it is now, the page fragment is probably not yet added and has no view when the toolbar is handed to it. Tracking then either binds to nothing or throws. Some caller probably catches the throw and prints it, which would explain the trace mentioning `workforce_temp.ui.WorkforceDetail` on standard error. The result is a header with no title, or a stale one.

The fix I want is to call `pagerAdapter.finishUpdate(pager)` immediately after `instantiateItem`, before the page is type-checked and given the toolbar. I considered forcing the fragment manager to execute pending transactions, or posting the attach to a later frame. The first reaches around the adapter. The second adds a timing race and a frame where the title is missing. Completing the adapter's own update protocol is the smallest change and keeps the pager's bookkeeping consistent. If the page already exists, `instantiateItem` just returns it and `finishUpdate` has nothing to commit, so repeated calls stay harmless. I still need to check the back-press path, where the header is re-attached after leaving a sub-page. It probably goes through the same code, so it should benefit too.

The test has to pin down two things. First, the header shows the title, both on first open and after back. Second, nothing from the workforce detail lands on standard error. Robolectric never draws a frame, so the window never dispatches the scroll notice the tracking listens for. I'll add a `titled` helper that calls the view tree observer's package-private `dispatchOnScrollChanged` through `ReflectionHelpers.callInstanceMethod`. It then walks the view tree for a shown `toolbar_title` whose text equals the expected title. I'll use it inside `waitFor` so it is retried until the main looper settles.

For the engagement, the expected title comes from `LocalizedLabels.getEngagementDetails(detail)`. For the project, it comes from `LocalizedLabels.INSTANCE.getProjectDetails(project)`. After the back press I'll fold the title check into the existing waits for "job details" and the project workers label, rather than adding separate assertions. That way the title must be restored after the fragment swap.

For standard error, at the start of the test I'll wrap `System.err` in a `PrintStream` over a `FilterOutputStream` that forwards every byte to the real stream and also copies it into a `ByteArrayOutputStream` held by the test. An `@After` method puts the saved stream back, so other tests are unaffected even if this one fails. At the end I'll assert with `assertFalse` that the captured text does not contain `workforce_temp.ui.WorkforceDetail`, and use the captured text as the failure message so any trace is visible. Matching on that package-qualified name keeps unrelated framework noise from failing the test.